In UserInformation, many fields and accessors have purchase-sounding names while actually storing login and deep-link data. Examples are orderId and productId holding the first user ID and login account, purchaseStatus holding the first-logon flag, and cpOrderId holding the deep-link URL. These names mislead anyone reading or touching billing code. They should be renamed to say what they hold, with every caller updated.

In LoginDao's login parsing, the "ID" value goes to setUserId and is also passed to setOrderId, with a comment saying OrderId reuses userId. "LOGIN_ACCOUNT" goes to setGameToken and also to setProductId. Nothing about these values is order- or product-related. The same mislabeling runs through UserInformation. customUserId is backed by getThirdPlatform. purchaseStatus is backed by getFirstLogonFlag. cpOrderCount and cpOrderId are backed by the deep-link flag and URL. productCount carries the -99 "not loaded" marker. The store-side methods already have the honest names, so I'm aligning the in-memory fields and accessors to them rather than inventing new terms.

Here that means LoginDao calls setFirstUserId and setFirstLoginAccount. The other callers also need updating: RequestEntity, TrackEventUtil, DeepLinkHandler, SocialShareManager, GM99LoginManager and AccountApiTest. Behaviour must not change. The -1 and -99 sentinels, the ignored context argument on the deep-link setter, and the persisted keys all stay the same. A test should confirm that login still stores "ID" and "LOGIN_ACCOUNT" under the renamed getters, and that the third-platform value still round-trips.